There is no coverage today for the store health screen when its backend calls fail. We need a test showing that the screen reports an error while the service is failing, and that a user's retry then loads the store's health once the service responds.

The existing tests in HealthScreensTest start a fake backend from a list of path-to-answer pairs and drive screens reached through HealthMetricsRoute. The store health detail page has a RetryClicked intent and an Error final state, but no test checks either. I want one test that starts with an empty answer list, so every call for store A123 probably fails. It then waits until finalHealthState becomes StoreHealthFinalState.Error.

Because answers is a CopyOnWriteArrayList that the test holds on to, I can add the three store endpoints after the error appears: store scores, block scores and metric scores. The fake server probably reads the list on each request, so this should work without restarting it. After posting StoreHealthIntent.RetryClicked, the test waits for Content. That checks that a retry re-requests all three endpoints and that the error does not stick. I reuse the existing storeScores, storeBlocks and storeMetrics fixtures and the idleUntil helper, so no production code needs to change.